In Specification2Dialog, the layout manager for the goods list has the generic name manager2, while the grade list's manager sits next to it. This makes the setup harder to read and easy to mix up. Give it a name that says which list it serves, with no change in behaviour.

Right now the dialog builds two layout managers. One is `manager`, which goes to `rvGrade`. The other is a vertical `LinearLayoutManager` called `manager2`, created right after the spacing decoration is added to `rvGoods` and then passed to `rvGoods.setLayoutManager`. The name `manager2` only tells me it is the second manager. It doesn't say it belongs to the goods list, so anyone editing this block has to trace the calls to know which list they are touching.

I'll rename it to `goodsManager` and leave `manager` alone, since that is the smaller change. The variable is local and used only in these few lines: its construction, the orientation call and `setLayoutManager`. Updating all three is the whole job. Behaviour stays the same: same activity, same vertical orientation, same decoration. No test is needed beyond checking that it compiles and the goods list still lays out vertically.